The net models still cast `netData.data` to page or bean types that the response already declares. In `UserGoldRecordModel` the same unchecked cast to `CustomPageResponse<UserGoldRecordBean>?` appears five times in `onSuccess`. These casts are noisy, hide the real declared type, and can drift from it. Each model should read its response's typed data directly, and listener behavior should stay the same.

Today `onSuccess` in `UserGoldRecordModel` casts `netData.data` to `CustomPageResponse<UserGoldRecordBean>?` every time it reads `income`, `expend`, `flowTotal.monthAccount`, `flowTotal.account` and `plist`. These are hard casts to a nullable type, so null data already falls through to null fields and a null list. The cast only matters if `data` has some other runtime type. Gson probably deserializes `data` using the type `UserGoldRecordResponse` declares, which I expect is that page type. That makes the casts redundant: the compiler can type `netData.data` on its own. I still need to confirm the declared type of `data` on `UserGoldRecordResponse` before dropping the casts. If it is still `Any?`, the safe-call chains won't compile.

I'll replace each cast with a plain safe call and remove the `CustomPageResponse` import. I'll keep the `UserGoldRecordBean` import in case other code in the file uses it. The other models get the same cleanup: `QueryOrderCouponModel`, `QueryOrderReturnMoneyModel`, `WelfareLotteryOrderListModel`, `VirtualityShoppingListModel`, `PrintRecordListModel` and `OutPutNonRecordListModel`. Where their comments described `as?` producing null, those comments need updating. A test should pin down two things: a populated response fills the totals, `monthAccount` and `userAccount` and passes `plist` to the listener, and a null `data` leaves all of them null and the listener gets a null list.